The call history screen hands its delete-confirmation dialog to a listener named ExitAppHandler, and its item taps to a generic ListItemClickListener. The names hide what they do, since the first one only deletes the selected history entries. Give these listeners names that match their real job.

In CallHistoryActivity, the CenteredAdDialog that shows when entries are selected gets ExitAppHandler as its listener. Its onConfirm does nothing except call CallHistoryActivity.deleteSelected(owner). Nothing in it exits the app, so the name invites someone to misuse it. The adapter's itemClickListener is ListItemClickListener. It opens VideoFeedActivity with owner.historyList at the tapped position, so it is tied to history and is not a generic list handler. I rename the two classes to HistoryDeleteHandler and HistoryItemClickListener, which puts them in line with the existing HistorySelectionHandler. I keep them as separate classes in app.welvomex.ui and do not fold them into lambdas, so each change stays a pure rename and behaviour does not move.

The imports and both assignments in the activity have to be updated. Any other references to the old names probably need a search across the project too. While I'm here, the parameter checkIfAllSelected in HistorySelectionHandler.onCheckChanged is really just the CheckBox, so I rename it to checkBox. Behaviour is unchanged, so a test only needs to pin down that confirming the dialog still deletes the selection and that a tap still opens the feed at the tapped position.